The trip message screen reaches the skin loader and the date-parsing helper under names that no longer match the names other screens use. The skin-related calls across the app are being brought onto one consistent set of names, and this screen must follow so the project builds. Once it does, the screen should still pick up its background, exit icon and title style from the current skin, and message cards should still be styled and show their time. A missing or unparseable time should still leave the time empty.

Right now `TripMessageFragment` styles itself in two places. In `init` it fetches the current skin with `SkinResourceLoader.getCurrentSkin()`. It then loads the background of `bacRl` with `loadBackground`, the exit icon with `loadImage`, and the title text with `applyTextStyle`, all from `getCommonUi().getMessageUi()`. In the adapter's row binding it does the same for each card: `loadBackground` on `rootViewLl`, and `applyTextStyle` on the title, content and time. After that it parses `dataBean.getDateTime()` with `StringUtils.parseDate` and formats the result as "yyyy-MM-dd HH:mm".

The skin calls across the app use several names for the same job. Other screens use `getCurrentSkin`, `getSkin`, `applyImage`, `loadBackground`, `loadImage`, `setTextStyle` and `applyTextStyle`. They are moving to one set: `getSkinBean`, `setSkinBackground`, `setSkinImage` and `applySkinTextStyle`. `NewClueFragment`, `EquipImagePopup` and `EquipCommonNewAudioPopup` are being moved over in the same effort. This fragment has to match, or it probably stops compiling once the loader drops the old entry points. The date helper is handled the same way, and `parseDateTime` is what this code should call. The input is a full timestamp that is shown to the minute, so that name also fits better.

I'm keeping this to a rename at each call site and leaving the loader alone. A wrapper or alias in the loader would keep the old names alive and undo the point of the consolidation. Each call maps one-to-one. Background calls become `setSkinBackground`, the icon becomes `setSkinImage`, text styling becomes `applySkinTextStyle`, and the arguments stay exactly as they are. I still need to check two things in the loader. First, that `setSkinBackground` treats a plain view the way `loadBackground` did. Second, that `setSkinImage` works on the `ImageView` returned by `getLeftIcon()`. I also need to confirm that `parseDateTime` returns null on bad input, as the old call did.

The date edge cases stay as they are. The comment on the row binding says a missing or unparseable time sets empty text, so a recycled row never shows the previous item's time. The null check on `getDateTime()` and the null check on the parsed `Date` both remain. If `parseDateTime` accepts a different input format than `parseDate` did, times that used to parse could come back null and show blank. I should compare the two helpers against a real server value before relying on this. The skin chains, such as `getMessageCard().getCardTitle()`, still dereference with no null guard, exactly as today. This change doesn't touch that.

Beyond this file, the other screens are being updated together, and the remaining callers of the old loader and date names need a search before the old names go away. `EquipImagePopup` still calls `SkinResourceLoader.setBackground`, which is worth a look for consistency. A test should open the message screen with a skin loaded and confirm the background, exit icon and title colour are applied. It should bind a card and check the title, content and time styles. It should pin the time output: a valid timestamp shows as "yyyy-MM-dd HH:mm", and a null or garbage time leaves `msg_time` empty even on a recycled row.